The update checker never learns which build is actually running. When no update file has been downloaded yet, or the downloaded file has been deleted, the saved status does not reflect the installed version. The result can be wrong update decisions. The check should treat the running build as current in that case.

Today the constructor stores applicationName, deviceId and BuildID, but it probably drops the BuildVersion it is given. Then each check uses LoadStatus() as the only source for currentItem. If nothing has ever been downloaded, or the file at currentItem.DownloadedFileName is gone, that item's BuildVersion is stale or empty. Comparisons against UpdateAvailable are then made against the wrong baseline. I'll keep BuildVersion as a field. After loading the status, if the downloaded file does not exist, I'll overwrite currentItem.BuildVersion with the running build's version. I'm deliberately not resetting the whole saved item: the Downloading flag and the other fields still drive the flow that follows.

An edge case is DownloadedFileName being null or empty on first run. new File(null) throws, so I need to check what LoadStatus returns by default. The receiver in UpdateDownloader is being tightened to match lastItem.enqueue and to unregister itself, so that completion is tracked per item. A test should cover a missing file with a stale saved version, and check that the running version is used. It should also cover an existing file, and check that the saved version stays as it is.